The product attribute dialog is out of step with the rest of the app. It posts the Redeem event through an `EventDispatcher` and looks for a `BigPictureLauncherOwner` host to open the big-picture viewer. The app's screens probably use neither. The likely result is that the dialog does not build against the current host and event types. If it does build, Redeem taps may never reach the app's subscribers, and tapping a product image may never open the viewer. Redeem and the image viewer should work from this dialog like everywhere else in the app.

When a logged-in user redeems, the dialog posts `new BaseEvent<>(EventType.Redeem)` through `EventDispatcher.getDefault()`. Opening the big-picture viewer needs four things: a non-empty URL list, an adapter, a selected position, and a context that is a `BigPictureLauncherOwner`. It then calls `getBigPictureLauncher()` and treats the result as an `ActivityLauncher`. From the host activities and the comment code I'm aligning in the same pass, I infer the real pieces differ. Events in this app probably travel on greenrobot's `EventBus`. The interface hosts implement that exposes `getBigPictureLauncher()` is probably `PageReferrerProvider`, and what it hands back is an androidx `ActivityResultLauncher`.

The fix is to target the types that exist rather than add an adapter or shim for the old names. That means posting to `EventBus.getDefault()`, checking for `PageReferrerProvider`, and holding the launcher as an `ActivityResultLauncher` with the needed imports. A shim would leave two parallel paths to maintain. The guards stay as they are: a null launcher or a non-Activity context still skips the launch. The static list and position fields keep carrying the data, because launch is given null input. I'll leave the login branch that sets `pendingLoginHandle` alone. The comment view holder needs the same kind of renaming: `ProductCommentItemBinding`, `CommentHost` and `setExpandableText`.

Tests should cover three behaviours. A logged-in redeem delivers a `BaseEvent` with `EventType.Redeem` to an `EventBus` subscriber. A host implementing `PageReferrerProvider` with a launcher gets the image list and selected position handed over before the launch. A host without that interface, or with an empty URL list, starts nothing.